InflaterUtil holds its output stream in a field named `o` and keeps each inflate count in a local named `i`. Those one-letter names make the decompression loop hard to follow and hard to tell apart from loop indices. The names should say what they hold, and the class's behaviour must stay exactly the same. The same kind of cleanup is going on in sibling request classes.

Right now decompressBytes feeds the input to the Inflater and loops until finished(). Each pass inflates into buf and writes that many bytes into the ByteArrayOutputStream `o`. A zero return ends with the bytes produced so far if the Inflater needs input, and with an exception if it needs a dictionary. On success the output is copied out, and both the Inflater and `o` are reset. On failure the Inflater is ended and replaced, and `o` is reset. close() ends the Inflater and closes `o`. None of that logic is broken. The trouble is that `o` and `i` tell a reader nothing, and `i` looks like a loop counter when it is really a byte count.

I'm renaming the field to `out` and the local to `count`, and updating every use: the constructor, the write in the loop, toByteArray, both reset calls and close(). The `o` field has package-private access, so any other code in the package that reaches it directly would break. That still needs a search before I rename it. Because this is a pure rename, a test should check that decompressBytes gives identical output before and after. It should also check that the instance can still be reused after a thrown exception, and that close() still releases everything.